Starting a new game should open with the story cut-scene on its own map. The text should scroll upward, and a red "跳过" (skip) label should sit where the HUD is normally drawn. Pressing the right soft key should end the scene at once. Left alone, the scene should finish by itself.

Two things go wrong today. The hero's per-frame logic breaks while the scene's map is up. On a second new game in the same session, the text does not scroll from its start. Every new-game path, including the shared test driver, should get past the scene.

When register 13 is set, `loadMapObjects` in `GameScreen2` marks the map as unpopulated and returns early. It never gives `game.actors` a value, so the field stays null or keeps the previous map's list. The hero's checks walk that list on every frame of the cut-scene, so they either fail or act on stale actors. I could guard each of those checks against null, but that spreads the special case across many places. Setting `game.actors` to an empty `Sprite` array in that early return fixes all of them at once.

The scroll position of the text is kept in `keyRepeat`, which the notice state also uses. The new-game reset in `GameScreen` already clears `introFrame`, `introDone` and `beatStep`, but it leaves `keyRepeat` alone. A second new game therefore starts with the text already scrolled up. Clearing it in the same reset is the natural fix. The notice state probably sets the counter itself when it starts, but that still needs a look.

The shared new-game helper in `GameDriver` now meets the cut-scene after the map loads. It has to call `afterLoading` and then send the right soft key before it carries on. Otherwise every test built on it stalls in the scene. For my own tests, I count pixels near a colour, allowing each channel within 0x20 because the text is smoothed.

The first test checks that register 13 is 1 on arrival and that red appears in the 40×20 area at (200, 300). It then presses the right soft key and runs until 35. After that, registers 13 and 3 must be 0, register 2 must be 1, and the red must be gone.

The second test waits 120 frames. By then register 14 should be 0, white text should be present in the band from y 200, and the scene should still be waiting. The test then runs until 35 and checks that the scene has ended. Finally it starts a second new game and checks that the band is clear, because the text is back at y 300.